The graphics screen's response callback no longer matches the activity it drives. It reaches for fields by names the graphics activity no longer uses, such as a scroll view, media list and recycler, toolbar icon, info text, media index, empty layout and preview image. It also loads the logo through an image-loader type and method whose names are unclear and don't match the image library the project now uses. The callback should work against the activity's current fields and the standard image-loader API, so the screen builds and behaves as it did.

Today the callback reads the GraphicItems body. When the status code is 1, it makes the scroll view visible and clears and refills the media list, so a repeated response replaces the list rather than appending to it. It then sets a new MediaGridAdapter on the recycler and loads the logo into the toolbar icon through something typed Ha.d_2 with a method g and a D3.e_2 wrapper. If the logo is empty the icon is set to INVISIBLE. The title goes to titleText, which is hidden with GONE when the title is empty, and the info text always gets the title. Finally the callback scans the media for the first entry whose bg_id equals the banner id, calls GraphicsSchemaActivity.showMedia and records the index. Any other status shows the empty layout and hides the preview image. The logic is fine. The problem is that the names it uses don't line up with the activity, and the loader calls are opaque.

I'm keeping every branch as it is and only retargeting the references. The scroll view becomes parentScrollView. The backing list becomes mediaArrayList, and the RecyclerView it feeds is mediaList, which is the confusing part, since the old mediaList was the data list. The logo target becomes share, the info text becomes emptyDataTxt, the index becomes mediaId, and the failure branch uses empty and banner_image_template. For the logo I'll call ImageLoader.displayImage with an ImageViewAware wrapper, the Universal Image Loader form that takes the same five arguments: uri, aware view, options, and null listeners. I'll keep largePhotoOptions as the options. I'm not rewriting the callback around another loader such as Glide, because the activity already holds an imageLoader, other screens are moving to the same library, and a straight rename keeps the behaviour identical.

Edge cases to keep: the try/catch still swallows logo and title failures so the banner lookup runs. When no media matches, mediaId keeps its previous value. An empty logo still yields INVISIBLE rather than GONE. I still need to check that the activity's imageLoader field is actually typed as ImageLoader and initialised before this callback fires, and that every renamed field exists with a compatible type. That includes mediaArrayList holding CategorySelected.Media, since the loop casts each element.

A test should pin down the following. A status-1 response replaces rather than appends the list. An empty logo leaves share INVISIBLE. An empty title hides titleText while emptyDataTxt still receives it. A matching bg_id calls showMedia and sets mediaId to that position. With no match, mediaId is unchanged. A non-1 status shows empty and sets banner_image_template to GONE.